The lambda that draws the cadastral-zone item and the deletion-confirmation text still uses the old app.flow composer and helpers and the app.ui.ButtonKt text call. The rest of the UI, including screens that build this lambda, is moving off that layer. This lambda needs to follow, so it works with the composer its callers now pass. What it shows must not change: the zone item, and the deletion message with the zone's name and then its INSEE code.

Right now `SuppressionTextLambda.invoke` casts its first argument to `app.flow.Composer`. In variant 0 it calls `CadastreAssistantScreens.ZoneItem` with fresh flags from `ComposeHelpers.updateFlags(1)`. In the default variant it builds the string `reglages_fond_cadastral_suppression_texte` from `cadastralZone.name` and `cadastralZone.inseeCode` and hands it to `ButtonKt.text` with a long list of default arguments. Other screens, such as `DetailContent`, `JournalComponents` and `TextButtonContent`, are switching from the `app.flow` types to the composer class `d1.i0_2`. Once callers hand over that object, the old cast would probably fail at runtime, and the calls into `ZoneItem` and `ResourceHelper` would stop matching their new signatures.

I'm doing a direct swap rather than wrapping the new composer in an adapter, because the other files already take `i0_2` directly and an adapter would keep the old layer alive. The cast becomes `i0_2`. `ComposeHelpers.updateFlags(1)` becomes `s_2.H(1)`, and `ButtonKt.text` becomes `ne.b` with exactly the same trailing arguments, ending in `0, 0, 262142`. The names are unclear, so before committing I need to confirm that `s_2.H` really does the flag update and that `ne.b` takes the same parameter order. I also need to check that `ZoneItem` and `ResourceHelper.getFormattedString` now accept `i0_2`. An import of `a1.c0_2` comes along as well; it is probably unused here.

A test should pin down three things. Variant 0 ignores the incoming flags and always passes the result for 1. The default variant formats the name first and the INSEE code second. The skip path when the composer declines to execute still returns `Unit`.